The test server can't drive letter scenarios from a test. There is no way to count stored letters, send a letter as the app would for a user, or read the advice written back on a letter. Without these, the new letter tests can't set up or check the ask-a-friend flow.

TestServer extends FortuneServer and already has small helpers that tests call. It keeps a `letters` collection, which supports size() and get(int) and whose entries carry an `advice` field. Nothing exposes these to tests yet. The letter tests need three things. They need to count letters after the form is sent. They need to create a letter directly for a snsid, spread type, card count, sender and message, so the answering side can be opened without going through the UI. And they need to read the advice stored for a letter id once ResultActivity's advice reply has gone through.

For sending, I go through `super.api("sendLetter.do", ...)` with the same JSON fields the app posts (snsid, bType, cardCnt, sender, message). That way the server's real handler assigns the id. The other option, inserting into `letters` by hand, would skip that handler. The response only carries a targetUrl, so I parse the id from the text after its last slash. That relies on the link ending in the numeric id, which a test should confirm by opening that link. The advice lookup assumes the id works as an index into `letters`. I should check how ids are assigned before relying on that.